The view bindings for the Konnect bookings list screen look up their views through R.id_2 rather than the project's standard R.id resource class. That is out of step with the rest of the app and with the layouts that define these ids. All of the screen's bound views should resolve through R.id so the bindings match the layout ids the screen is built from.

Right now KonnectBookingsListActivity_ViewBinding fills toolbar, bookingsListView, emptyView, createNew and noItemsDesc by calling Utils.findRequiredViewAsType with ids from R.id_2. The purpose of the id_2 name is unclear, and it diverges from the ordinary R.id class. Each of those lookups throws if the id is missing or the view has the wrong type. So every reference has to point at the same id class the inflated layout uses, or the screen fails when it binds. I will switch every reference to R.id and keep each field name, target view type and quoted "field '…'" message as it is. That way the error text stays the same.

The id_2 usage is not confined to this binding class. The activity's own @BindView annotations and the action_search check in onMenuItemClick use it too. They need to move together, or the annotations and the generated binding will disagree. Other binding classes follow the same pattern, including PartnerClubsDetailActivity, AddScoreDialog, OutingsActivity and the auctions adapter's view holder, so they get the same treatment. I still need to grep for any leftover id_2 references. A test should inflate the bookings list layout and confirm that all five fields bind to non-null views of the expected types.